The setup wizard's create-password screen keeps its own list of messages for passwords the policy refuses (error codes 50–70). It is meant to match the change-password screen, but it is a separate copy and has probably already drifted: it seems to skip the code 61 case. A user may see one explanation when creating the container password and a different or generic one when changing it later. Both screens should show the same message for the same refusal, and a future wording or policy change should only need to be made once.

Today the change-password screen has a private method, showComplexityFailError, that maps the complexity check's error code to a string. Codes 52 through 58 and 61 through 64, plus 69, read the current limit from ContainerServiceAdapter and format it into the string. Codes 53 through 58 pick a singular "at least 1 …" string when the limit is 1. Anything unmatched falls back to password_is_not_correct. The method then puts the text on mEditTextNewPassword through setErrorMessage. SetupWizardCreatePasswordActivity runs checkPasswordComplextity itself, treats anything other than 59 as a failure, and builds its text with its own getComplexityFailMessage. Its doc comment claims it gives the same messages, but it is a hand-written second copy built on a countMessage helper. Its case list appears to go from 60 straight to 62, so it probably no longer covers 61, and I still need to check how its default case compares.

The cause is simple duplication. The fix is to have one mapping and call it from both places. I will split showComplexityFailError into two parts: a public static method that takes a Context and the error code and returns the string, and a thin private wrapper that keeps the existing null check and still calls setErrorMessage. Every getString call becomes context.getString. Nothing else in the switch changes, so the change-password screen behaves exactly as before.

I could instead move the mapping into a neutral utility class, or pass the wizard's countMessage style back into the change screen. I am keeping it on PasswordChangeActivity because that screen's version is the reference behaviour that the wizard copy was trying to match. Keeping it there also means I do not have to reconcile the two copies by hand. A static method needs no activity instance, so the wizard can call it with `this` as the Context. The cost is one import from the lock package into the setup wizard, and I can live with that.

On the wizard side, the call becomes PasswordChangeActivity.complexityFailMessage(this, err) and goes to showMessage as before. The private getComplexityFailMessage is deleted, along with countMessage if nothing else uses it; I still need to check that. The early return after showing the message and the success path for 59 stay as they are. Any wording that users only ever saw in the wizard copy disappears in favour of the change screen's text.

Every case, including default, assigns a message, so the shared method never returns null in practice. I am still keeping the null check in the wrapper. The log line inside the method still says "ChangePassword: showComplexityFailError", which is slightly misleading when the wizard calls it, but it is only a log. The limits are read from ContainerServiceAdapter with the same argument of 1 in both flows, so the numbers will match. The one-versus-many split only triggers on a limit of exactly 1.

A test should call the shared method for each code from 50 to 70, excluding 59, with the adapter stubbed to return limits of 1 and of 3. It should check the singular and plural strings for 53 through 58 and the formatted numbers for 52, 61 through 64 and 69. It should also check that an unknown code gives password_is_not_correct. A second check should confirm that the wizard shows exactly that string for a refused password, for example code 61.